In the sentence viewpager activity, the playback runnable keeps the sentence it is about to play in a local variable named "sentenca", which looks like a misspelling of "sentence". Rename it so the code reads clearly and matches its surroundings. Behaviour should not change.

Inside the Runnable posted through the handler, run() fetches sentences.get(positionTemp) into a local called sentenca. It then checks whether its end is -1. If so, it speaks getSentence(1) through ttsHelper.speakOut. Otherwise it passes the sentence to RecordUtils.playSentence. The name is probably a typo, and it stands out next to the surrounding sentences list and the RecordSentence type. I rename it to sentence.

The variable is local to run(), so only its declaration and its three uses in that block change, and nothing outside the block is touched. The comment about -1 marking a sentence without an audio segment stays as it is. The new name must not clash with anything already in scope inside the anonymous class, such as a field or captured local called sentence. I'll check for that, because a clash could shadow a field or fail to compile. No new test is needed. A build plus the existing playback paths for the TTS case and the recorded case is enough to confirm nothing changed.